When an instrumented UI test waits for some text and the text never shows up, it fails with a bare Compose timeout, and the failure does not say what was actually on screen. Every test suite should wait for screen texts the same way, and a failed wait should report both the texts it expected and the texts that were on screen, so failures can be diagnosed without rerunning.

The report-job helper file defines its own waitForTexts, which waits 15 seconds for textsOnScreen() to contain every given text and lets a ComposeTimeoutException escape with no context. UserAccountJobsTest has a private waitFor(text) built on its own `until` wrapper, and other test classes probably check screen texts in their own ways. Fixing the message in only one of these copies would leave the others failing silently, so I want one shared helper in the fr.velnerel.template package, next to textsOnScreen and waitForFirstScreen.

The shared waitForTexts catches ComposeTimeoutException and rethrows an AssertionError that lists the expected texts and the current textsOnScreen(), keeping the original exception as its cause. The timeout becomes a parameter that defaults to 30 seconds, the same as waitForFirstScreen. That doubles the report tests' old 15-second wait, but it should only slow down runs that fail. In the report helpers I delete the local definition and import the shared one. In UserAccountJobsTest I drop waitFor and call compose.waitForTexts instead. The other test classes also need the import. A test should check that a missing text fails with an AssertionError whose message includes the texts that were visible.